The generated DAO base class for diploma status lots (ServicoDiplomaStatusLoteDAOBase) calls six stored procedures around insert, update and delete: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD of LY_DIPLOMA_STATUS_LOTE. It never closes the CallableStatement it prepares for each call. Under load this leaks statement handles and cursors on a shared connection. Every statement should be released when its call ends, whether the call succeeds or throws. Parameters, procedure names and the returned error text must stay exactly as they are. The same fix is needed in the other procedure-calling DAOs and utilities.

Each of the six trigger-style methods in ServicoDiplomaStatusLoteDAOBase works the same way. It gets a Connection from getRepositorio().getConnection() and sets erro to an empty string. Then, inside a plain try block, it calls conn.prepareCall for the matching procedure and fills the parameters. Parameter 1 starts as null and carries the procedure's error text back. The others take values such as getEtapa() and getOrdem() as a BigDecimal built from the short value, or null. The update variants take the old entity's values first. Nothing in these blocks calls stmt.close(). Every insert, update or delete therefore leaves up to two open statements on the connection until the driver or pool reclaims them. On a long-lived pooled connection that may never happen, so handles pile up.

The fix is to declare the CallableStatement as a try-with-resources resource in each method's existing try. The statement is then closed on every exit path, including when a setter or execute throws. The obvious alternative is a finally block with a null check and a nested try around close(). That is more code across six near-identical methods, and close can throw SQLException while hiding the original exception. With try-with-resources, a failing close is added as a suppressed exception instead. I'm keeping any existing catch clauses attached to the same try, so how errors are handled and what the method returns should not change.

The Connection must stay outside the resource list. It belongs to the repository and is shared by the surrounding transaction. Closing it here would break every caller. Only the statement is scoped to the call.

There is one ordering point to check. Output parameters, especially the error text in parameter 1 and the in/out values 2 to 6 that let the procedure rewrite the row, have to be read before the statement closes. As long as the getString and other reads stay inside the try body, which is now the resource's scope, that holds. If any method reads stmt after the try, or assigns erro from the statement outside the block, it will no longer compile. That is useful, because it flags the spot, but each method still needs a look to confirm the reads are inside. I'll also keep the comment about parameter 1 and the in/out parameters next to the setters it describes.

The same leak exists in other places that prepare procedure calls: the generic ChamadaEP helper, GET_CONNECT_ID in DatabaseUtilImpl, and the GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls in LyceumRepositorioInterceptor. It also exists in the sibling generated DAOs for LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT. They get the same treatment so the pattern is consistent. In the interceptor the two calls are separate statements, so each gets its own resource block. There are probably more generated DAO bases with this shape that need the same sweep.

A test should mock Connection and CallableStatement and run each of the six methods. It should verify that close() is called exactly once on the normal path, and that the connection itself is never closed. A second case should make execute() throw and check that close() still runs and the original exception still reaches the existing handling. A third should stub the output parameter 1 with an error string and confirm the method still returns it, which proves the read happens before the close.